The page editor's view binding refers to its layout and to every child view by raw integer resource IDs. Those numbers mean nothing to a reader. They also stop matching the real resources as soon as the resource table is regenerated with different IDs. When that happens, inflation or binding would fail, or pick up the wrong views, with no compile error to warn anyone. The binding should refer to the page editor layout and each of its views by their named resource constants. Its behaviour must stay the same: the same views, checked in the same order, with the same failure reporting.

Today `inflate` passes a bare integer to `LayoutInflater.inflate`, with `parent` and `false`. It then attaches the root by hand when `attachToParent` is set. `bind` runs a long labelled block, `missingId`. For each expected child it first stores a literal integer in `id`, then calls `ViewFinder.findChildViewById` with that same literal, and breaks out of the block on the first null. Three of the lookups are EmmoTextViews that are checked but not kept. Every one of these integers is a hard-coded copy of a generated resource value, and each appears twice per lookup, once for `id` and once for the search.

The real problem is coupling to numbers that the build owns. Resource IDs are assigned when resources are compiled, so adding or removing a view or layout anywhere can shift them. A hard-coded 2131362093 would then quietly point at some other view, and the cast in the lookup would fail at runtime, or the lookup would return null and be reported as missing. Named constants such as `R.layout.page_editor`, `R.id.page_view` and `R.id.title_bar` follow the regenerated table and say which view each lookup is for. The other binding classes changing alongside (`HomeWallpaperSettingBinding`, `CheckableTitleBinding`, `ListPageBinding`) get the same treatment, so the bindings stay uniform.

I am keeping the structure exactly as it is and swapping only the literals. The code could also be restructured into a nested-if chain, like the sibling bindings, or into a loop over an ID array. Either would change how `id` tracks the current lookup, and would add risk for no gain. The order of lookups decides which view is reported when several are missing, and the comments state that only the first absent one is reported. So the order, the `break missingId` exits and the check-only lookups all stay put. In every pair, the value stored in `id` and the ID passed to the search must be the same constant. A mismatch there would report the wrong view.

Each constant has to resolve to the same resource the literal pointed at. Some field names do not match their resource names. `seventhLayout` reads `R.id.preview_layout`, and `tenthText` reads `R.id.text_view_view_10`. I am leaving the field names alone, because callers probably use them. `R.id.preview_layout` is also the ID that `HomeWallpaperSettingBinding` looks up, which fits a shared resource ID. Suffixed names like `first_layout_2` and `progress_bar_3` need to be checked against the resource definitions, so that I don't pick the unsuffixed sibling by mistake.

Beyond the swap itself, the class needs `R` to resolve. The sibling files add `import emmo.diary.app.R`, and this file probably needs the same, depending on its package. That still needs a look. The layout must also actually declare every ID used here. Otherwise compilation fails, which is exactly the early warning the literals could not give.

A test should inflate the page editor layout through `inflate` and confirm that every non-null field refers to the view carrying the matching named ID. It should also show that `attachToParent` true adds the root to the parent, while false leaves the parent untouched. A second test should remove one required view from the layout, such as one of the check-only EmmoTextViews, and assert that `bind` fails and reports that view's ID. A third should remove two views and confirm that the earlier one in the lookup order is the one reported.